The web archive loader no longer builds against the media API, whose header lookup now returns a single result rather than a stream. Downloading an event's content archive should again report progress, and emit only 1.0 when a usable cached or bundled copy exists and the server gives no headers, for example when offline.

Both branches of the loader call api.getFieldValues(url), replace an error with an empty map through onErrorReturnItem, and then use flatMap. The lambda returns an Observable of Float in every case: either api.observeProgress(...).startWith(1.0f) or Observable.just(1.0f). Since getFieldValues now returns a Single, Single.flatMap expects a Single from the lambda, so the types no longer match. The fix is to switch to flatMapObservable in both places, the cached-file branch and the assets branch. That keeps the Single's error fallback as it is and yields the Observable that callers already consume. Converting with toObservable() before flatMap would also work, but flatMapObservable states the intent in one step.

The edge case that matters is the offline one. The error becomes an empty map, the checksum check is skipped, and a single 1.0 is emitted. A test should pin this down. With a cached archive and an API whose getFieldValues fails and whose observeProgress throws if called, download should produce exactly [1.0f].